Two problems on the home screen. When a refresh clears the product data, the product list keeps showing the old items until something else redraws it. The popup window's background also comes out in the wrong colour instead of the pop_bg colour defined in resources. Both should look right.

In the refresh branch, the code calls mProductList.stopRefresh() and then mProductData.clear(). It never tells mProductAdapter. If mPageData is null or empty, the method returns right after, so nothing else refreshes the adapter. The list then shows stale rows over an empty backing list, which can probably also throw when scrolling. I'll call notifyDataSetChanged() right after the clear so the view matches the data even on that early return.

The popup bug is a classic one. new ColorDrawable(R.color.pop_bg) passes the resource ID as if it were an ARGB int, so the drawable paints an arbitrary colour. I'll resolve the ID with getResources().getColor(R.color.pop_bg). The deprecated overload matches the style of this code and avoids needing a Context-compat helper. A test should check that the list is empty after a refresh that returns no pages, and that the popup background equals the resolved resource colour.